The home screen test only covers a "top" deep link reaching the native home and checking its tabs and notice. It misses the real path where a user taps a push shown by the Metis SDK while the app runs without its main screen. It also misses what a fresh install's home does when its session starts: with no newer version pending, it asks for a store review first, and on a later visit it shows the tutorial, whose close goes to its last page. The test should cover that journey end to end so a regression in the push-tap home or its refresh steps is caught.

Today HomeTest builds a "jalan://rlsmkt/top" intent aimed at LaunchSchemeActivity, follows it to the next activity, and checks that it is a HomeActivity showing the important notice and the three tabs "ホーム", "予約一覧" and "マイページ". That covers the deep-link entry only. The A6 scenario I care about is the home opened by a push tap, and what its session refresh shows: the review request, then the tutorial on a later home.

To make the entry realistic I want a helper that goes through the actual Metis pieces. It builds a RemoteMessage with type "0", a title and a message, and feeds it to CustomMessaging.CustomNotificationMessagingService via Robolectric.setupService. It then takes the last posted notification from the shadow NotificationManager, extracts the saved intent of its contentIntent, and hands that to CustomDataHandleNotificationService.onHandleIntent. Finally it starts whatever activity the application then launched. This mirrors a user tapping the notification, and calling it twice gives me a second home for the tutorial step. I prefer this to keeping the deep link, because the deep link never goes through the notification services. The related test files move the same way: the push test now asserts the notification sits on an existing channel, and GCMIntentService creates the default channel first. Without a channel the notification list could be empty on newer Android, and my helper would fail at the lookup.

The refresh order matters. A version dialog can come before the review request, so I clear the "versions" list in the stub server's "sds" data set to remove it. The home is then expected to hand off to MarketReviewActivity. I decline through the latest dialog's button2 and check the review activity is finishing. Robolectric will not pause and resume the home around that screen on its own, so I drive onPause and onResume through the instrumentation. Only after that do I wait for the notice text with AppHost.awaitText, because the notice loads asynchronously and a plain texts snapshot would race it.

The refresh hangs on the session being announced. On a fresh install no last plan is stored, and LastPlanChecker currently returns without ever telling the listener. It has to post onSessionUpdated to the main looper, and only if the session id still matches, so the home's refresh starts at all. That change lives outside this test, but without it the review request would never appear. SuggestTest also opens the home through the top link, so it must tolerate the review screen appearing first: decline it, then find the resumed HomeActivity.

Edge cases: the review prompt probably shows only once, which is why the second push-opened home goes to JalanTutorialActivity rather than the review again. The follow timeouts (2000 and 20000, 500 and 5000) leave room for the asynchronous steps. Closing the tutorial via R.id.close_button should land on its last page rather than dismissing it. I am assuming the order review-then-tutorial across two sessions is what the app's refresh logic does; that still needs a look.

The test should pin down several things: the push tap yields a HomeActivity; the first refresh shows MarketReviewActivity and a decline finishes it; the notice text and all three tabs are present after resume; and a second push tap reaches the tutorial, whose close shows "会員登録でもっとお得に". The class comment changes to describe A6 as the push-opened home with its refresh and tabs.